In GameStatsActivity, the method that fills the ListView with the parsed player data is misspelled "listAllPlayerss". The async task's onPostExecute also names its parameter file_url, which doesn't describe what it holds. Both should be renamed so the code reads clearly and is easier to maintain.

The method that builds a SimpleAdapter from playersList and binds it to the ListView is named listAllPlayerss, with a doubled "s". The only call I know of is inside the Runnable that onPostExecute posts through runOnUiThread. In the same task, onPostExecute takes a String named file_url, but nothing here is a file URL. The name looks copied from a download example, so I'll call it result, which matches its role as the background task's outcome.

This is a rename with no behavior change. The method is private, so I'll rename it to listAllPlayers and update that one call site together, or the build breaks. A quick search of the activity for any other reference to the old name is still worth doing. Renaming the parameter of an overridden method doesn't affect overriding, because only the type matters. No new test is needed. The check is that the project compiles and the player list still appears after loading finishes.